The Moxy view-state for the employees screen declares its navigation and callback parameters with types whose names are unclear (C_2, In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2>). These do not read as the AndroidX navigation directions and Kotlin function types that the view and its callers actually pass. The methods and command classes should instead declare androidx.navigation.NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>, matching the view contract and the other screens' view-states. Nothing else about queuing or replay should change. Until then the class is hard to read and at risk of not compiling against the view interface.

Right now this class extends MvpViewState<EmployeesView> and overrides every view method by building a ViewCommand, passing it to viewCommands.beforeApply, and forwarding the call to the attached views. The navigation methods, which are showBottomSheetWithArgs, showScreen, showAlert, showBottomSheet and showDialog, take a C_2 imported from h1. The dialog and snack callbacks in showInfoDialog, showSnackBar and showThemedDialog are typed In.a_2<tn.y_2>, and the showToggle callback is In.l_2<? super Boolean, tn.y_2>. The callback types are written fully qualified with no import. The command classes store these values in public final fields with the same unclear types.

From how they are used, these types are plainly navigation directions, no-argument callbacks returning Unit, and one-argument Boolean callbacks returning Unit. The other view-states for sign preview, SBP pay and the crypto confirmation screen are moving to NavDirections, Function0<Unit> and Function1 in the same way. EmployeesView probably declares the same methods, so its signatures need a look and very likely the same change. If the interface and this class disagree, the @Override annotations stop compiling.

I am changing the types directly. I am not adding adapter interfaces or wrapping callbacks in a local type. These values are never invoked here. The commands only hold them and hand them to the view unchanged. Any wrapper would add a layer that every caller, presenter and fragment has to go through for no gain. I am keeping the wildcard in Function1<? super Boolean, Unit> so presenters can still pass lambdas declared over a supertype of Boolean. I replace the h1.C_2 import with androidx.navigation.NavDirections and add imports for kotlin.Unit, Function0 and Function1. The fully qualified In and tn references are all replaced, so nothing else is left pointing at those packages in this file.

Argument order is where this can go wrong without any compiler error. The comments already say the commands are positional. OnNavigateWithOptionsCommand and OnNavigateSlideTopWithOptionsCommand take destinationId and two booleans before the target. ShowSnackDetailedCommand stores position under "duration" and duration under "gravity". ShowAlertDialogCommand takes five callbacks of the now identical type Function0<Unit>, with a single boolean flag, isCancelable, after them. I am only touching types, so I must leave every parameter in its position. The tags ("onNavigate", "onNavigateSlideTop", "showSnack", "showAlertDialog") and the OneExecutionStateStrategy and AddToEndSingleStrategy choices stay as they are. Callbacks stay referenced by queued commands until a view consumes them, exactly as before.

Beyond this file, each command's apply method calls the view with the stored fields. Those should keep compiling once the field types match the interface, but I will check them. The other view-states and whatever presenters call showToggle, showInfoDialog or the navigation methods need to pass the real library types. Kotlin callers passing lambdas and generated NavDirections objects probably need no edits at all.

A test should pin down replay through the new types. Call showDialog, showScreen and showBottomSheetWithArgs with a NavDirections before any view is attached. When a mock EmployeesView attaches, it should receive the same instance, with destinationId and the two booleans in their original positions. Calling showInfoDialog with five distinct Function0<Unit> instances should deliver each one in its own slot, not swapped. showToggle's Function1 should arrive unchanged, and one-execution commands should not replay a second time on re-attach.